Several parameter names in the canvas and menu code do not say what the values are, and some say the wrong thing. The touch-button helpers call their size arguments "length" and "width". The key handlers call the raw key code "Englescode" or "is_char". DrawButton's flag is called "space". The menu record builder labels its links "state_option", "next_option", "horizontal" and "verticaly", yet they are read as available, child, next and previous. Please give these parameters names that match how they are used, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Right now `addTouchButton` and `addTouchSoftButton` take `(x, y, length, width, ...)` and pass them in that order to the `TouchButtons` constructor. The third and fourth values are a horizontal extent and a vertical extent. Calling the vertical one "width" is the confusing part. Anyone writing a new button call has to guess whether "length" means the wide side or the tall side. The constructor probably already treats them as width then height, but I want to confirm against `TouchButtons` before I settle on `width, height`. If that order is wrong, the new names would mislead in a different way.

The key handlers have the same kind of problem. `keyPressed` and `keyReleased` take the platform code as `Englescode`, and that name does not describe what the value is. The code stores the value in `key_raw` only when it falls in 65–90 or 97–122. It switches on it to map codes such as -6, -7, 8 and 14 onto the game's key constants. Anything else goes to `getKeyAction`, and the code is then passed unchanged to `menu.key_pressed` and `Game.key_pressed`. So it is the raw key code from start to finish, and `rawKeyCode` says that.

On the menu side the second parameter is `is_char`. That is misleading too: it holds values like 11 and 13, and it is handed to the text field's `keyPressed`. It is not a boolean test for whether the key is a character. Renaming it to `raw_key_code` keeps both ends of the call consistent. `Game.key_pressed` gets the same argument, and its parameter name probably deserves a look as well.

`DrawButton(g, y, space)` uses its flag to choose between `bside_pre`/`bcenter_pre` and `bside`/`bcenter`. "space" says nothing about that choice. The true branch selects the non-`_pre` images, probably the larger button art, so `big` is the name I'd use. I should check the image sizes to be sure the name is honest. In the menu's `add_menu`, the existing comment already documents the record layout: [1] is the available flag, [2] the child, [3] the parent, and [4] and [5] are read as `stp_NEXT` and `stp_PREVIOUS`. The parameter names should follow that layout: `available`, `child_option`, `parent_option`, `next_option`, `previous_option`. Then the comment's "horizontal"/"vertical" wording about [4] and [5] can become next/previous.

I could also have documented the odd names with comments and left them in place. The `add_menu` comment is an example of that, and it still left the signature contradicting it, so renaming is the better fix. Every change here is a parameter or local name. Java passes arguments by position, so no caller needs editing. The recursive calls `keyPressed(11)` and `keyReleased(11)` pass literals and are unaffected. The one risk is a missed use inside a method body, which would fail to compile rather than change behaviour. I have to catch every occurrence: the pause check, the letter-range check, the switch, the `default` to `getKeyAction`, both dispatches in `keyPressed`, and the three uses of `is_char` in the high-score entry block.

Since nothing observable should change, the useful check is that it builds and behaves identically. Key mapping for -6/-7, the up and down codes that also fire 11, letter capture into `key_raw`, and resume-from-pause should all act as before. High-score entry should still erase on 11 and advance on 13. Touch buttons should keep the same hit areas, and both DrawButton variants should draw the same images as before.